In the timeline quiz, tapping an option again right after the correct answer can start a second advance and cost a life. Also, a life earned by watching an ad is only shown as a heart and is not kept, so it can vanish when the quiz is reopened. Each correct answer should count once, and earned lives should persist.

Right now, answerControl in TimeLineQuizActivity plays the correct sound and starts a 500 ms CountDownTimer when the tapped text matches correctPresident's name. The four options stay clickable during that time, so a second tap runs answerControl again. That starts another timer and, by the comment's own account, can cost a life. The fix I'm choosing is to call setClickable(false) on optionA through optionD as soon as a correct answer is detected. resetButtons is probably what enables them again for the next question, and I need to confirm it sets clickable back to true; otherwise the quiz locks up. I'm not trying to guard inside the timer, because stopping the tap at its source is simpler.

For lives, the ad dialog increments lifeLine and calls addLifeLine, which only toggles the heart images, while loadLifeLines is the one that saves. I'll have addLifeLine call QuizPreferenceHelper.SaveTimelineQuizLifeLine first and update the stale comment. The Fact, FourName and FourImage quizzes get the same two fixes. A test should check that a double tap advances only once, and that a life earned by ad is still there after reload.